DownloadCacheKey.equals is not symmetric. A key with an empty ad file id counts as equal to a key that has a file id and the same ad id, but not the other way round. That breaks hash-based caches and lookups. Equality should hold both ways, and isSameKey should keep its looser matching.

Right now equals checks only this key's mAdFileId. If it is empty, equals compares mAdId and ignores whether the other key has a file id. If it is set, equals compares file ids. So a key with an empty file id and ad id X equals a key with file id F and ad id X, but the reverse call compares F with an empty value and returns false. That breaks the equals contract, and map or set behaviour then depends on insertion order. I fix equals itself by requiring the other key's file id to be empty too before falling back to mAdId. I don't touch isSameKey, because callers probably rely on its lenient match. Its comment claims it uses the same rule as equals, which will no longer be true, so I rewrite that comment to describe how it actually matches.

hashCode still needs a look to confirm it stays consistent with the stricter equals. A test should check both call orders: the mixed pair above is unequal either way round, two keys with empty file ids and the same mAdId are equal, and isSameKey still matches the mixed pair.